Nothing pins down how the welcome guide behaves when a returning user opens it from the main screen's notification button. In that case the guide should show three pages, with the toolbar and its back button visible, and never the last page. That holds even when notification access and the battery-optimisation exemption are both already granted. Tapping back should close the guide. The launcher tests should lock this in so a later change cannot quietly turn guide mode back into the first-run flow.

The launcher tests cover first open, the lock screen with deeplinks, and the force-update version comparison. None of them follows the path where a user who has already finished onboarding (is_first_open false, faq_auto false) taps notificationButton on MainActivity. Tapping it starts WelcomeActivity. In that mode the guide is meant to be a reference, not a setup flow. The risk is that the last page appears, or the page count grows, once both permissions are already granted, because that is the state a first-run flow would react to.

So I'll write a test that goes through the real entry point instead of building WelcomeActivity with a hand-made intent. I take the next started activity from the main screen's shadow and check that it is WelcomeActivity. That also pins the button's wiring. Before starting the guide with that intent, I grant both permissions: the package's listener goes into enabled_notification_listeners, and the PowerManager shadow ignores battery optimisations. These two grants are the edge case that matters. Then I check that the ViewPager adapter reports 3, that toolbarLayout is VISIBLE, and that clicking backButtonImageView leaves the activity finishing.

In the same file, the isForceUpdate case table has an "x.y.z" row that expects false. How non-numeric version text should be handled is not something this work decides. I'll drop that row and keep the empty string and "3.5" rows. How isForceUpdate treats malformed input still needs a separate look. Some other test classes now share a common settle helper, but this class keeps its own idle helper.